The test helpers for logging in, following a started activity, reading and confirming dialogs, and reading text inside a view are scattered. MonthlyCardTest borrows them from PaymentTest through static imports. SettingsTest keeps its own copies and calls a login helper on HistoryTest. Each test class ends up depending on another test class. These shared helpers should live in one common place that every test can reach, with a single version of each.

MonthlyCardTest statically imports login, follow, dialogText, confirmDialog, shownItem and textIn from PaymentTest, so one test class is effectively a library for others. SettingsTest has its own private follow, which does not wait for the intent, and it calls HistoryTest.logIn. The same helpers exist in several near-copies that can drift apart. The root cause is that AppTest only offers the activity-based text(activity, id) and nextStarted, so tests that need more borrow from whichever sibling already has it.

I am moving login (with its Answer callback), follow, started, dialogText and confirmDialog into AppTest as protected statics. I am also adding a text(View, id) overload there to replace textIn, instead of keeping the textIn name, because it matches the existing text helper. In this file that means dropping the PaymentTest imports and calling text(card, id) and text(row(cardList, 0), …) through inheritance. shownItem presumably moves too, since it is no longer imported; that still needs a look. The tests should keep passing unchanged, for example the expected "粤B12345" and the shows strings.